The permission-check action on the livestream screen keeps its coroutine scope as an opaque `ph.h0_2` and starts the battle-challenge send through an unclear `ph.l0_2.o(scope, null, null, action, 3)` call. Readers can't tell what that call does. The action should use the standard kotlinx coroutine scope type and launch in a way that is plainly readable, matching the other screen handlers being cleaned up alongside it.

Right now `PermissionCheckAction` holds a `ph.h0_2` scope field, and its constructor takes that type too. When the permission checks pass, it sets `isSending` to true, builds the `runBattleAction$2` block and hands it to `ph.l0_2.o` with two nulls and a trailing 3. That shape is probably a launch call with default arguments: the 3 looks like a mask that leaves context and start at their defaults. That is why nulls are passed. I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)` so the context and start mode are written out. I'll also type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I'm not wrapping the old helper because the type would stay opaque to readers.

The intent is that behaviour stays the same: the same block, an empty extra context, and a default start. I'll still check that `ph.l0_2.o` really does nothing beyond launch. The `else` branch, which requests both permissions together, is not touched. The constructor signature changes, so every caller has to pass a value typed as `CoroutineScope`. `LivestreamResultHandler`, `CommunityShareAction`, `AttachmentRecentsPermissionHandler` and `CallScreenStartAction` get the same treatment, and the composable that builds these handlers still needs a look. A test should check that when the permissions are granted, `isSending` becomes true and the send block runs on the given scope. It should also check that the else branch still requests the permissions.